The prescription savings screen no longer compiles. Its `navArgs` import comes from the wrong navigation package. The drug-savings analytics events still pass parameter names that the analytics parameter class no longer accepts. The fragment needs to build again against the current navigation library and the current shape of the analytics parameters. The same drug, savings, location and phone values should still be reported for the card-opened and call-initiated events.

This fragment imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. The other fragments getting the same correction suggest it is project-wide breakage from a library or API update, not something local. The fragment also sends `DRUGS_PRESCRIPTION_SAVINGS_CARD_OPENED` and `DRUGS_CARE_PROVIDER_CALL_INITIATED` through `DrugSavingsPropertiesParams` using the named arguments `drugId` and `phoneNumber`. Those names no longer match the parameter class, which now expects `NDC` for the drug identifier and `controlValue` for the dialed phone number. The search-results fragment is being renamed the same way for `FindCarePropertiesParams`, so I'm treating this as the analytics parameter names changing, not as new tracking behavior.

The fix I want is to rename the call sites, not to add aliases or overloads to the params class. The values themselves stay as they are: the generic drug id, the annual savings, the pharmacy longitude and latitude, and `phone`. Only the keys they land under change. I still need to check that the generic drug id really is an NDC, because the code now labels it that way. I also need to check that `controlValue` is the key the analytics backend expects for the phone number. Any remaining callers of `DrugSavingsPropertiesParams` elsewhere need the same rename. A test should confirm that both events emit `NDC`, annual savings and coordinates from the same sources, and that the call event carries the phone under `controlValue`.